The tests tap screens by calling performClick() straight on views. That fires the handler even when a user could not tap the view, for example when it is hidden or disabled. Taps in the tests should only succeed when a real user could make them, so that a passing test means the screen truly works.

Right now tests such as the add-card test click the save button with performClick(). The same goes for the tab, logout, coupon, submit, search and intro tests. performClick() runs the listener no matter what state the view is in. A button that is gone, invisible, disabled or inside a hidden parent still "works" in the test. So a layout bug that hides a control from users would go unnoticed. I want one shared test helper, Shown.touch(view), that first asserts the view is one a user could reach and then clicks it. I have not settled how far up the parent chain it checks. A helper beats adding asserts at every call site, because the rule stays in one place and new tests pick it up by habit.

Every performClick() on a view in the tests should go through the helper. Some files will need the import. Views found by tag, such as in the channel tabs, could be null, and the helper should fail clearly in that case. Item clicks on grids are a different path and can stay as they are. I should add a test that touching a hidden or disabled view fails, and that a visible, enabled one still gets its click.